The util classes follow inconsistent naming: `ResourceUtil` and `DensityUtil` sit next to `ScreenUtils`, `ViewUtils`, `ToastUtils` and `PermissionUtils`. Callers must remember which form each helper uses. Calls from screens such as SetUsernameFragment should use one uniform `...Utils` naming, so the helpers are predictable to find and import.

SetUsernameFragment imports `com.renmeto.videochat.app.util.ResourceUtil`. It uses that class in one place: when `saved` is false, it gets the gray_primary color for `mSaveView`'s background. The behaviour is fine. The problem is only the name, which is singular while most of its neighbours are plural. I am renaming the class to `ResourceUtils` and not adding an alias or a forwarding class. An alias would keep both spellings alive and defeat the point. So every call site has to move together. SetUsernameActivity, SlideContentFragment, MatchConnectCardFragment and EditProfileOmegleActivity all reference it, and `DensityUtil` gets the same treatment. I should search the whole project for any stragglers.

In this file the change is just the import and the one `getColor` call. The drawable branch stays untouched. No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. A quick look should also confirm that the disabled save button still shows gray.